When the server reports an error code alongside a response, the request executor drops that error and goes on to parse the response as if nothing went wrong. Callers never learn about the server-side failure and cannot react to it. A reported error code should reach the caller as a failure. Other problems in that optional sync step should still be tolerated.

Today, after receiving the response, HttpRequestExecutor runs a sync step. It saves the client time through LastClientTimeSaver on AdScheduler's dispatcher and, if errorCode differs from Int.MIN_VALUE, throws ServerResponseException. That whole block sits inside a catch of Exception that does nothing. So the ServerResponseException is swallowed right after it is thrown, and parseResponse decides the outcome from the HTTP status alone. The existing comment even says so. The same broad catch also swallows CancellationException, which breaks coroutine cancellation when the withContext call is cancelled.

I want to keep the tolerant behaviour for incidental failures. I don't want to remove the try entirely or restructure the flow, so I'll rethrow ServerResponseException and CancellationException in catch clauses placed before the generic one. The comments that describe the swallowing need updating too. Callers that assumed a successful parse may now get ServerResponseException, and those callers probably need a look. Tests should cover three cases. A response carrying an error code must throw ServerResponseException with that code and message. A response without one must still parse. A failure inside the time-saving step must still fall through to parseResponse.